The stack container no longer matches the reworked container API that the rest of the design library now uses. Other containers, wrappers and lookups expect a content container that replaces its whole stack through `replaceAll`, exposes its component as a property and can report its top entry through `peek`. This class still has the old shape, so it cannot stand in where a content container is expected. It should also be constructible by passing components directly rather than an array. What it displays and how back handling and focus behave should stay the same.

Today `StackContainer` takes an `Array<out Component>` and implements `ContentStack`. It builds its root component by wrapping `Component.createDynamic(flow = ..., map = ...)` in the static `Component.withValue(..., ContentContainer::class, this)`. The content goes through `CompositionLocals.provideLocals` and `getContainer()`, and `mapToComponents` turns each stack entry after the first into a composable via `DisplayHelpers.dataContainerOf`. Replacing the stack is `set(vararg)`, and the root is handed out through a `component()` function. The neighbouring code has moved on. `Component` now renders with `render()` and exposes `dataContainer()` as members. `createDynamic` takes `components` and a `dataContainer` function that builds scope nodes from the latest list, and its layout lambda still receives composables. `ContentContainerWrapper` treats a content container as having `replaceAll`, a `stack` StateFlow, `peek()` and a `component` property, and `findContent` resolves a `ContentContainer` and may return null.

So I'm changing the class to implement `ContentContainer` and to take `vararg others: Component`. I'll rename `set` to `replaceAll`, turn `component()` into a `component` property, and add `peek()` as `stackFlow.value.lastOrNull()`. For the root I'll call `createDynamic` with the new parameter names and attach the container value with the `withValue` extension, imported from the `Component` companion, instead of nesting the call. `mapToComponents` becomes the data-container function: it returns `List<ScopeNode>` built from `it.dataContainer()`. That keeps the scopes of the displayed children available to resolution, which is the part `DisplayHelpers` used to cover. Provision switches to `ProvideIf(overrideContentContainer, container provides this)`, and the visibility call uses its renamed `visibilityFlow` argument. I'd rather keep the class's existing structure than fold it into a generic delegate, because the custom `Layout` and focus handling must stay as they are.

Edge cases. `peek` looks at the whole stack, including the first entry that is never rendered, and it returns null when the stack is empty. The display side still drops the first entry, so a stack of one shows nothing. `replaceAll` still replaces the whole list and keeps duplicates. The vararg is copied with `toList()`, so a caller who spreads an array and then changes it does not affect the stack.

Every caller that builds this class with an array or calls `set` or `component()` needs updating; those probably live in the scaffold and root-container code, so that needs a look. Tests should check that `peek` returns the last pushed component and null when empty, and that `replaceAll` makes `stack` emit the new list with duplicates intact. They should also check that the scope nodes exclude the first entry, and that `findContent` resolves this container from its component.